The shop list row gives its views names that don't match what they show. The address goes into a view named for a name, the shop name into one named for an email, the queue count into a role label, and the delete menu button is called an avatar. The same mismatch appears in the user and product rows and the booking sheet. Each view's name should say what it holds, so nobody fills the wrong one.

Right now the shop adapter's bind puts shop.getAddress() into binding.nameText and shop.getName() into binding.emailText. It puts the pluralised queue count (shop_queue_count, with the count passed twice) into roleText, and hangs the popup menu on avatar. It shows that view only when deleteListener is set. The code works, but a comment is needed just to say which field holds what. The binding's constructor takes three TextViews of the same type, so a swap would compile without complaint. The cure is to make the view ids describe their content rather than add more comments. That means renaming the ids in the layouts, which renames the generated binding fields: shopItemAddress, shopItemName, shopItemQueueCount, and userItemMenu for the menu. Why the shop row's menu uses a user-prefixed id is unclear, but it matches the id the user row gets.

The rename reaches every user of those layouts. UserListAdapter, ProductListAdapter and UserMainFragment's search field and bookings sheet all need their references updated, and any other code using the old ids probably needs a look too. Behaviour must not change. Recycled holders still get their visibility and click listener set on every bind. A test should bind a shop and check that the address, name and count land in the right views, and that the menu is gone when deleteListener is null.